VipSeatsPanel talks to its image and event libraries through names that are hard to read: Glide is reached through `e_2.b(...)` and `a(...)` calls, and EventBus through `EventBus.a().c(...)`. It also imports Volley's ImageLoader, while neighbouring room and list code is moving to the project's own image loader.

The panel should use Glide's and EventBus's normal public calls and the same image loader as the rest of the app, so it reads clearly and builds against the same APIs.

Behaviour must not change: the seat backgrounds, the "show VIP seats" refresh event and the seat-tap dialogs.

Today the panel does three things through these unclear entry points. `applyBackground` loads a URL into an anonymous `com.bumptech.glide.e.a.f<Drawable>` target. Its callback `a(Drawable, d_2)` sets the drawable as the view's background when it is non-null, and otherwise falls to the else branch. When a broadcast arrives, the panel compares the new VIP list and gift-rank list with the previous ones. It calls `EventBus.a().c(...)` with a `TextEvent("ROOM_UI_PUSH_PULL_EVENT_SHOW_VIP_SEATS")` only if either list differs, and only after that replaces the fields. Tapping a seat posts a `ShowDialogEvent` the same way, but only when the tagged user's uid is positive or the tagged gift's typeId is positive. Empty seats carry a null tag and do nothing.

The cause is purely in naming. Elsewhere in the project the same calls are being expressed through the readable API: `DrawableViewTarget` now extends `SimpleTarget` with `onResourceReady`, and other classes post with `getDefault().post` and register with `register`/`unregister`. This panel has to follow so that it matches the rest of the code. For Glide I keep the anonymous target and do not reuse `DrawableViewTarget`. The anonymous target carries the null-drawable handling with `defBgId` and the second URL. The shared target probably doesn't offer that, so switching to it could change behaviour. I only rename its base class, its callback and the transition type.

The Volley `ImageLoader` import is replaced by `com.alsania.image.ImageLoader`, as in `CategoryRoomFragment` and `AudienceAdapter`. Every use of `ImageLoader` in this file still needs a look, to confirm that the methods called exist with the same signatures on the new class. Anywhere else that subclasses or calls the old Glide target names probably needs the same treatment.

A test should cover three things. First, a non-null loaded drawable ends up as the view's background, and the fallback path still runs for a null one. Second, the VIP-seats event is posted exactly when either list changed relative to the previous broadcast, and not when both are unchanged. Third, taps post a dialog event only for a positive uid or typeId, and nothing for null tags or zero ids.